The read-only tree model proxy mishandles nodes it has itself handed out. Asking for a read-only node's parent or child count can fail or give wrong results. Children returned by iteration are also not wrapped the same way as other read-only nodes. Callers should be able to pass proxied nodes back in and get consistent results.

Nodes returned from this proxy are read-only wrappers, so anything a caller passes back needs to be resolved to the underlying node before it goes to the delegate. getParent has this backwards. It passes the wrapper straight to delegate.getParent and then calls resolveNode on the result, so the delegate probably does not recognise the node and throws ObjectNotFoundException. getChildrenCount skips resolution entirely. The fix is to resolve the argument first and wrap the result, which matches what the other accessors probably already do.

In the child iterator, next() calls makeReadOnly directly on Modifiable nodes. Every other path goes through internalMakeReadOnly, which may add handling, such as caching or null checks, that makeReadOnly lacks. Routing next() through it keeps wrapping consistent. Tests should pass a node obtained from getRoot or from iteration into getParent and getChildrenCount, and check that the results match what the delegate gives for the real node.